Signing out from the drawer today only clears the local session. The refresh token stays valid at the identity provider, and analytics keep the signed-in user's identity. Separately, when the API answers 401 because the provider no longer accepts the access token the app still considers valid, the call just fails and the user has to act. Sign-out should revoke the refresh token and reset analytics. A 401 answered to the session's current token should trigger a refresh and one retry of the request.

Right now the drawer's "Sign out" clears stored tokens, and the existing test checks only that the tokens are null and "Sign in" is visible. I want sign-out to also revoke the refresh token with the provider and reset PostHog, so the next distinct id is no longer "user-1". The test captures the refresh value before tapping, then asks the identity stub whether that token is still valid through `isRefreshTokenValid`. Revocation is probably best-effort, since a network failure should still leave the user signed out locally, but that ordering needs a look in the sign-out code.

For the 401 case, the HTTP client built by `ApiHttp.create` takes an access-token supplier and a second callback that looks up whether a given token is still the session's valid one (`lookupValid`). The point of that check is to refresh only when the 401 was answered to the token we currently hold, not to one a concurrent call has already replaced, and to avoid refreshing more than once or looping. The test signs in, makes the stub reject existing access tokens with `expireAccessTokens`, and calls the projects endpoint. It then expects a 200 and a different access token in the session. The stub needs the new expiry and revocation helpers, and `client` has to expose `tokens()` and `accessToken()` for this to compile.